The screen classes have numbered names like GameScreen4 and HighScoreScreen2 that say nothing about what each screen is. This makes the menu tests and their comments hard to follow. The screens are being given descriptive names, and this menu test, including its Javadoc, needs to refer to the main menu and the high-scores hub under those names. The behaviour being tested does not change.

Among the menu test's checks are these three: after Back from GameModeScreen the current screen is an instance of GameScreen4, tapping Records at y -187 + H waits for HighScoreScreen2, and the banner is hidden again on the menu. Its class comment also names GameScreen4 and GameScreen4.createButtons as the source of the button layout. The screens themselves are being renamed across the project. GameScreen4 becomes MainMenuScreen and HighScoreScreen2 becomes HighScoresMenuScreen. Other tests switch to TutorialLogic, GameLogic, PlayScreen, GameOverRecordsScreen and LocalRecordsScreen. If this file kept the old names it would stop compiling.

I only change references here. The instanceof check, the waitForScreen target and the Javadoc mention of createButtons all move to the new names. The coordinates stay as they are: 291x96 buttons, bottoms at 30, -90, -210 and -330 at width 720, and 17, -85, -187 and -289 at width 768. The 5000 ms waits, the banner assertions and the flow of the test also stay the same. The renamed imports probably need a check, in case this test resolves the screen classes by package. The test should still prove that Back returns to the main menu with the banner hidden, and that Records opens the high-scores hub.